The password-rewriting helpers in CustomEncryptPasswordUtil are hard to read and maintain. Each one that updates a password in the loaded YAML map uses throwaway variable names like "haha" and "didi". It then goes back to the root map and re-casts the whole path down to the nested section before writing the new password. The Elasticsearch entry point also names its file-path parameter as if it were for Redis. I want these methods to read clearly, with names that say which config section they touch. Behaviour must stay exactly the same: same keys checked, same values written.

Today each helper loads the YAML into ymlMap, runs it through YmlUtils.initMap, and walks down to a section. The sections are elasticsearch, spring.redis, spring.datasource and spring.datasource.druid. It checks containsKey at each level and, if PW is present, writes newPassword. The lookup holds the intermediate maps in variables called haha and didi. haha is typed as Map<String, LinkedHashMap>, which misstates what is inside. The write ignores those variables and re-navigates from ymlMap with stacked LinkedHashMap casts, three deep in the druid case. The two paths, one for checking and one for writing, can drift apart if someone edits only one of them.

The fix is to name each intermediate map after the YAML section it stands for: elasticsearch, spring, redis, datasource, druid. Each is typed as Map<String, Object>, since values at any level may be nested maps or scalars. The put then goes straight into the map that was just checked. These variables point to the same LinkedHashMap objects inside ymlMap, not copies, so writing through them changes ymlMap just as the long re-cast chain did. The later save of ymlMap still sees the change. I considered a generic path-walking helper that takes a list of keys. That would change the structure of every method and add a new abstraction, which is more than this cleanup needs. Plain renaming keeps each method's logic easy to match against the old one.

The parameter rename is separate but of the same kind. encryptES takes pathRedis, which looks like a copy from encryptRedis. I'll rename it to pathES and pass it through to encryptFile under the new name, still with "elasticsearch.password". encryptRedis keeps pathRedis, which is correct there. Java parameter names are not part of the call signature, so callers need no change.

For edge cases I keep the same guards and do not add new ones. If a section exists but is not a map, the cast to LinkedHashMap fails the same way as before. This is a readability change, not a hardening one. Using Map<String, Object> in place of Map<String, LinkedHashMap> only changes compile-time generics. The raw LinkedHashMap casts still compile with unchecked warnings, as before. The spring-level variable is named spring in both the redis and datasource methods. They are separate methods, so there is no clash.

Nothing else in the file needs to change. The constants ELASTICSEARCH, SPRING, REDIS, DATASOURCE, DRUID and PW, and the calls to YmlUtils, stay as they are. I should still grep the project for anything that depended on the old names, though local variables and parameter names can't be referenced from outside.

A test should load a small YAML for each case (elasticsearch, spring.redis, spring.datasource, spring.datasource.druid), run the matching method, and check that only the password value changed while the other keys and their order are kept. It should also cover the case where the key is missing, where the file must come out unchanged. A check through encryptES should confirm the path argument still reaches encryptFile.